Several listener classes use flat, all-lowercase or unclear local and parameter names, such as confirmdialog, youtubefragment, adapterview, i and mVideo. These are hard to read and break Java camelCase conventions. The names should read clearly and consistently, with no change in behaviour.

In DeleteClickListener3's click handler, a local named confirmdialog holds the ConfirmDialog that the handler builds when fragment.selectedPlaylists is not empty. The handler sets the sure_delete message, attaches EmptyDialogClickListener to the cancel button and DeleteConfirmListener to the sure button, then shows the dialog. The logic is fine. The name is just one run-together lowercase word. I'll rename it to confirmDialog and touch nothing else: same calls, same order, same empty-selection toast. A rename keeps the change easy to review. Folding the chained setup into a helper would mix a behavioural refactor into what should be pure cleanup.

The same sweep covers VideoItemClickListener3. Its constructor parameter youtubefragment becomes fragment, which means the field assignment has to use this.fragment. Its onItemClick parameters become parent and position, and mVideo becomes video. The m prefix wrongly suggests a field. No test needs new assertions. The project compiling and existing behaviour staying the same is the check.